Activities launched by the Robolectric test suites are never closed. Each test builds screens and leaves them alive. That probably leaves alarm sockets and other resources open into later tests. As a result, the socket-count checks can only look at "more clients than before" instead of an exact number, and tests can pass or fail depending on what an earlier test left running. Every test should start from a clean slate and tear down whatever it opened. Then exact assertions about connected alarm clients are reliable.

Today each test class launches screens with Robolectric.buildActivity(...).setup().get(), or through AppDriver helpers such as loginToMain, and nothing ever tears them down. In MainActivityTest the pushed-alarm test snapshots server.alarmClients() into before and waits until the count exceeds it. That workaround is needed because MainActivity instances from other tests may still hold their alarm sockets. The same pattern sits in ListScreensTest. Lingering activities and their background work are the likely cause, so the fix belongs in one place that knows every activity a test started.

My plan is to route every direct launch through AppDriver.start(cls, intent) so the driver can track the controllers. An @After method in each test class then calls AppDriver.closeAll(). I prefer this to adding per-test finish calls, which would be easy to forget in new tests and wouldn't cover activities that AppDriver itself starts. The closing logic probably has to pause, stop and destroy each activity in turn so that its socket and threads shut down, and that still needs checking in AppDriver. GetLatLongActivity was built without an intent, so it gets an empty Intent.

With teardown in place, the pushed-alarm test in this file can wait for server.alarmClients() == 1. In ListScreensTest, the pushed-alarm test first waits for the map's socket (== 1) and then for the list's socket (== 2). Those exact counts pin down both that earlier tests leave nothing connected and that each screen opens exactly one socket. The lamp test in the old-map suite should also become deterministic. It waits for the success toast, asserts the state, and resets ShadowToast between the two commands.